The crossing-side error report in CrossSearch no longer fits the utility classes it relies on. The double formatter and the grid-cell description helper are now reached under other names. The diagnostic that prints the indexes, vertices, value and surrounding cells must keep building and read as before.

When resolveCross returns null, CrossSearch prints an error line. It names the cell indexes ij[0] and ij[1], vertIndex with its value, and staticIndex, followed by a dump of the nearby grid vertices, and then returns null. Right now it formats the value with DoubleFormat.format and builds the dump with GridUtils.describeVertices. Other code in the project already formats doubles with DoubleFormat.toText. The utilities have moved to the names toText and formatCellAt, so the old call sites have to follow.

I'll only swap the two calls and pass the same arguments: grid.getGrid(), ij, 1, vertIndex, staticIndex. The message text stays as it is, including its odd "CSustDataSeearch" prefix, so nothing that reads this output changes. I still need to check that formatCellAt takes the same parameters in the same order and means the same thing as describeVertices. I also want to search the rest of the project for leftover calls to the old names. A quick check that drives resolveCross to return null should show that the message is still built and that the method returns null.